After a headless Robolectric run, the harness reports only the screenshot it writes to target/screen.png. The game's save data on external storage is never shown. The run should also report where the zombieBrains saved file lives and what it contains, so saving can be checked without opening the emulated filesystem.

The `Start` harness drives the game under Robolectric. At the end it compresses a bitmap to PNG, closes the stream and prints that the screen is written to target/screen.png. The game saves its state on external storage under zorblaxgames/zombieBrains/saved.txt, but nothing ever reads that file back, so a run gives no sign of whether saving worked. Right after the screenshot message, I build a `File` against `Environment.getExternalStorageDirectory()` so the path follows whatever Robolectric maps external storage to. I read the whole file with `Files.readAllBytes`, decode it as UTF-8, trim it and print it along with the path.

If the file does not exist, `readAllBytes` throws an IOException. That is probably acceptable, since the surrounding method already does stream I/O, and a missing save should be noticed. Its throws clause still needs a look. The only other change is importing `File` and `Files`. A test run should show the printed path and the saved value.